The members-injector classes for presenters, dialogs and fragments implement a generic interface with the unclear name `g_2` from package `cg`, not Dagger's own interface. They should be typed as Dagger members injectors, so readers and Dagger-aware code can recognize them.

MainFollowPresenterMembersInjector implements `g_2<MainFollowPresenter>`, imported from `cg`. Its static `create` also returns that type and wraps an `errorHandlerProvider`. The class comment says it only sets the error handler on a presenter that already exists. The name `g_2` is unclear. Since this is a members injector, it should implement `dagger.MembersInjector`. That is probably the contract `g_2` mirrors, but I still need to check that its method signature matches `injectMembers`. I am swapping the import and the two type references, not adding an adapter, because an adapter would leave the unclear type as the public face.

The same swap is needed in the sibling injectors: Printer, Pay, Store, Movement and DialogShare presenters, the product and dict dialogs, and HomepageFragment. Some of them use the fully qualified `cg.g_2` form. I also need to check callers that hold a `g_2`-typed result from `create`. Behaviour should not change. A compile check, plus a test that `create(...)` returns a `MembersInjector` that sets the error handler, pins the change.